In ModuleManager, local names are inconsistent and hard to read. Catch parameters carry a leading underscore (`_jdomex`, `_ex`), which in this class otherwise marks fields such as `_defaultModule` and `_moduleDocumentMap`. The two iterative tree walks call their current node `e`, which reads like an exception or an element rather than a module. I want these names tidied so a reader can tell fields from locals at a glance and can follow the traversal code easily. The behaviour must stay exactly the same: the same modules are visited, collected or marked for install, and errors are still printed the same way.

The class uses a leading underscore for its fields, like `_defaultModule`, `_documentImporter`, `_defaultModuleUrl` and `_moduleDocumentMap`. But several catch blocks also name their exception parameters with that prefix: `_jdomex` in the lazy load of the default module, and `_ex` in the module document loading paths and in the block around `moduleFile.delete()`. Reading those blocks, you briefly wonder whether a field is involved. Plain `ex` removes that doubt, and one name works for both the multi-catch of `JDOMException | IOException` and the broad `Exception` catches.

The second problem is in the two depth-first walks. One collects sub-module ids, optionally limited to installed ones through `justInstalled`. The other calls `setInstall` on non-required sub-modules based on whether `list` contains their id. Both keep the current position in a local `Module e`. Both also use explicit `elements` and `indices` stacks, a `navigateAtEnd` flag so children are handled only on the first visit, and an inner loop variable `m`. Beside catch blocks that use `ex`, a single `e` looks like an exception or a generic element. Calling it `node` says what it is: the tree node whose children are being handled and whose next child index sits on the stack.

I considered a larger cleanup, since the code itself invites one: generic `Stack` instead of raw types, `Integer.valueOf` in place of `new Integer`, or a recursive walk. I am not doing that here. A recursive version, or a change to the stack handling, could alter visit order or the duplicate-avoidance logic around `navigateAtEnd`, and the goal is a rename with no change in behaviour. The empty-looking `printStackTrace` handling also stays as it is.

The rename has to be complete inside each method, because a missed use would either fail to compile or, worse, bind to something else. In each walk, `e` appears in the `while` condition, in `getSubModuleCount()`, in the inner `getSubModule(j)`, in the push onto `elements`, in the descent `getSubModule(i)`, and in the cast after `pop()`. All of these must become `node`. The name `node` must also not clash with any other local or field in those methods. As far as I can tell, the only other locals there are `m`, `count`, `i`, `j`, `elements`, `indices` and `navigateAtEnd`. The catch renames are local to each block, so `ex` cannot clash with anything outside.

Nothing outside this file should need to change. These are local variable and parameter names, not part of any signature, so callers are unaffected. The edge cases stay the same: a null root skips the loop, leaves stop the descent when `i` reaches `count`, and an empty stack ends with `break`.

If a test covers this, it should pin down behaviour that the rename must not alter. Build a small tree with nested installable and non-installable modules. Check that the id collection returns each id exactly once, in the current order, both with and without `justInstalled`. Check that the install-setting walk marks exactly the ids in the list and leaves required modules untouched. Running such a test before and after the rename would confirm the change is purely cosmetic.